The place model exposes its serialized route details, its address and its builder's pending fields under several different names depending on the caller. That makes the code hard to follow and easy to misuse. We want one consistent naming for these accessors everywhere, with no change in behaviour.

Right now this fragment reads the place's route details through `featureProto.toRouteDetails(...)`. It passes them, along with the place name, to `getPlaceLabel`. If a label comes back, it writes it into `placeMarkBuilder.pending.label` and rebuilds the place, then reads the address with `getAddress()`. Other callers reach the same serialized details through `serializedRouteDetails.parseValue`, `placeProto.get`, `placeData.getProto` or `protoHolder.getMessage`. In every case the arguments are the same: the parser from `RouteDetails.DEFAULT_INSTANCE` plus the default instance as fallback. So these are one accessor under many names.

I am renaming the field to `detailsProto` with `parseValue`, the builder's holder to `builder`, and the address getter to `getFormattedAddress()`. I am not adding wrappers that keep the old names, so every caller has to move together. That covers the hotel card, dropped pins, sharing, aliasing, moderation, segment handling, thumbs-up and star tasks. Any callers I have not touched yet still need a look. This is a rename only. A test should confirm that a non-null label still overrides the place label and a null label keeps the existing one. It should also confirm that unparsable or absent details still fall back to the default instance.